The presenter factories, AddAddressPresenterFactory among them, are typed against the unclear names `d.c.b_2` and `f.a.a_2` rather than the dependency-injection library's own factory and provider types. That makes them hard to read. It also means they do not fit the rest of the injection graph, which expects the standard types.

I want each factory to declare itself as a normal library factory and to take normal providers for its model, view, error handler, application, image loader and app manager. Construction and argument order should stay exactly as they are, so the presenters keep being built the same way.

Today AddAddressPresenterFactory implements `b_2<AddAddressPresenter>` and holds six public final `a_2` fields: model, service (the view), RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static `create` both take those six `a_2` arguments in the same order, and `create` only forwards to the constructor. The class comment says the presenter is built from its model and view, and the four shared dependencies are then set on it through AddAddressPresenterInjector.

The problem is the vocabulary, not the logic. `b_2` and `a_2` come from imports whose meaning is unclear. Anything that wants to hand these factories providers, or treat them as factories, has to speak that same odd dialect. The surrounding project clearly leans on Dagger and javax.inject, so the factory should implement `dagger.internal.Factory` and accept `javax.inject.Provider` for every dependency.

I could keep the odd types and add adapters around them, or alias them somewhere. That would keep two parallel abstractions alive and push the confusion onto every caller. Retyping the fields, the constructor, `create` and the `implements` clause directly is smaller and leaves nothing behind. I am deliberately not touching the parameter names, their order, or the forwarding body of `create`, because the doc comment warns that the argument order must match the constructor. The body of `get` between the constructor and `create` probably just calls `get()` on each provider and hands the results to the presenter and its injector. I still need to confirm that it compiles unchanged against `Provider`.

The same conversion applies to the sibling factories: LoginPresenterFactory, MainPresenterFactory and OrderHomePresenterFactory, and probably the other presenter factories as well. They share the identical shape with different model and view types (LoginModel2/UserView, VersionModel/VersionView, SimpleModel/EmptyView), so I will do them together to keep the graph consistent. Whatever builds these factories, most likely a component and the matching injector classes, still needs a look. If they pass or store `a_2` values, they must move to `Provider` too, or compilation breaks. The fields are public, so any direct reader of them is affected as well.

For verification, the build itself is the first check, since every caller must now agree on the types. Beyond that, a test should create AddAddressPresenterFactory through `create` with stub providers and call `get`. It should then assert two things: a presenter comes back built from the supplied model and view, and the error handler, application, image loader and app manager it carries are exactly the instances from the matching providers. That pins the argument order so a swap would show up.